When an installer adds a user with status reporting turned on, the sending period should reach the device and be stored exactly as typed, even when it is large. Today the add-user test only tries 60, so a large period that gets cut down, wrapped or rejected on the way to the LOOP message or to the stored user would go unnoticed. The sending period needs coverage across its range.

Right now the add-user flow test enables status, types 60 into sending_period, and checks two things: the outgoing "LOOP 1234 <number> 60" SMS, and that mario.loopPeriod reads back as 60. Such a small value passes almost any handling. A narrow type, a parse that drops digits, or a wrong limit somewhere between the form, the SMS text and the database would not show up. The same weakness probably exists wherever a numeric delay field is only tested with 0 or another tiny value. The digital output and analog alarm delay tests are moving to 30000 for the same reason, next to their checks that reject values beyond the positive_integer_max_65535 bound.

I'll keep the test's structure and swap the value for 30000 in all three places: the typed text, the expected LOOP message, and the expected loopPeriod in the stored user. All three have to agree, otherwise the test would only be checking itself. 30000 is clearly large and still a valid entry. I'm not testing the exact upper edge here. That belongs with the validation tests, and I still need to confirm what limit sending_period actually enforces. The test should pin down the round trip: a large period goes out unchanged in the SMS and is stored unchanged on the user record.